The ContentResolver shadow that routes call(Uri, ...) to the provider's authority-based call sits inside PrivacyDialogUtilTest. DataProviderTest borrows it from there, and any other test or the app start path skips VideoDatabaseProvider's override. Every Robolectric test should reach the provider the way the launcher does, without each test opting in.

Right now PrivacyDialogUtilTest nests a PlatformProviderCall shadow of ContentResolver. It overrides call(Uri, method, arg, extras) to go through getProvider(uri).call(uri.getAuthority(), ...), because Robolectric's resolver jumps straight to call(method, ...). Only classes annotated with @Config(shadows = PrivacyDialogUtilTest.PlatformProviderCall.class) get it. DataProviderTest is one of them, so it imports a class from another test file just for this. Any test that forgets the annotation reaches the provider differently from the real platform, and so does anything that runs at application start before a test's own config applies.

I'm moving the shadow into its own ProviderCallShadow class in com.vivo.videowidgetmix and naming it in robolectric.properties so it applies globally. That file still needs to be checked and updated. Then I drop the @Config annotation, the Config import, and the PrivacyDialogUtilTest import from DataProviderTest, and strip the nested class and its now-unused imports from PrivacyDialogUtilTest. DataProviderTest's provider calls should still hit the authority-based override.